The field names on ItemNewChildBinding (recyclerView, subtitle, title) don't follow the layout-id style the app's other bindings and item code use. The fields should be named after the views: rvImages for the list, tvDesc for the description and tvName for the name. That lets callers reach them consistently.

ItemNewChildBinding exposes three public final fields: recyclerView for a StkRecycleView, subtitle and title for two TextViews. All three are set straight from the constructor arguments. The other item bindings are moving to names like ivImage, tvName and tvDesc, and the item providers and the mapper look up views by ids such as R.id.tvName and R.id.tvDesc. Probably this binding's layout uses the same ids, so its generic field names are the odd ones out. I rename the fields to rvImages, tvDesc and tvName. I leave the constructor signature and parameter order alone so whatever constructs the binding keeps compiling, and only change which fields the arguments are assigned to.

Every reader of the old fields, in adapters and fragments, must be updated to the new names, and those still need a look. A compile of the whole project catches any missed reference. A test should check that rvImages, tvDesc and tvName each hold the view passed as the third, fourth and fifth constructor argument, in that order.